The scene holder's static fields have UI-sounding names that do not match what they hold: panel, dialog, popup, buttons and messageBox. In practice these slots carry the overlay layer, the second climber, the climber, the pickups and the marker that follows the active climber. The same goes for the setScene parameters. Readers and test authors keep being misled, for example when a team test asserts the marker's offset through a field called messageBox. Please rename these fields and parameters so they describe their actual contents. Movement and draw order must stay exactly as they are.

GameScene keeps the current scene as public static references. These are an array of PathSprite objects, a SpriteLayer, several AnimatedSprites, an AnimatedSprite array, two SpriteLayer2 layers, a TileMap and a tooltip. setScene stores what it is given, and the shift method moves every non-null member by moveX and moveY. The paint routine draws them in a fixed order: the foreground paint, then each visible entry of the array, then popup, dialog, the panel layer, the object sprites, messageBox, and tooltip last.

The trouble is purely one of naming. Callers use the AnimatedSprite in the popup slot as the climber and the one in dialog as the second climber. The array holds pickups, the SpriteLayer holds overlays, and messageBox is a marker whose offsetX a team test compares against an animSprites entry plus 5. Names such as "dialog" and "buttons" suggest menu widgets. That makes the scene code and the assertions hard to follow.

I am going to rename the fields to overlays, secondClimber, climber, pickups and marker, and rename the setScene parameters to match. I will also rename the loop locals (btnCount, button, buttonCount) to pickupCount and pickup. tooltip, objects, background, foreground and camera already say what they are, so they stay. I considered a different fix: wrapping the slots in a small scene object or adding typed accessors. That would touch every caller's access pattern for no behavioural gain, and the tests reach straight into the static fields. A plain rename keeps the structure that the rest of the game already assumes.

The main risk is changing order by accident. Each rename has to stay in its original position in both the move method and the paint method. Pickups are drawn before climber, climber before secondClimber, then overlays, then objects, then marker, then tooltip. Moving a line would change layering on screen. The null checks and the visible checks also have to come along unchanged. setScene's parameter order must not change either. The type sequence (SpriteLayer, AnimatedSprite, AnimatedSprite, AnimatedSprite[], and so on) lets a swapped argument compile silently. So I will keep the positions and rename only.

Because the fields are public, every outside reference to GameScene.panel, dialog, popup, buttons or messageBox will break at compile time. That is useful, because the compiler will list them. The team test that reads GameScene.messageBox.offsetX has to switch to GameScene.marker. Other game-logic classes that touch these fields probably exist and still need a look, as does any documentation that uses the old names.

For testing, the existing team test should keep passing with only the field reference changed. It asserts that the marker sits 5 pixels right of the controlled climber's sprite, and that still pins down the marker wiring. I would also want a check that setScene puts each argument into the correctly named field, especially climber versus secondClimber. A swap there would compile without complaint and would only show up as wrong movement or layering at runtime.